Every Robolectric job test opens with the same four or five lines: restart the app process, point AppDelegate at the application context, initialize the database, and fetch the shared ObdeTraManager. Resource strings are also looked up through RuntimeEnvironment in full each time. This duplication is noisy and easy to get subtly wrong. The tests should share one way of starting a process and reading strings, so each test only says what it checks.

In MainMenuJobsTest the @Before method, itself named newProcess, calls com.obdetra.AppProcess.restart(), sets AppDelegate.currentContext to the Robolectric application, calls AppDelegate.initializeDB(), and then takes ObdeTraManager.sharedManager(). SettingsJobsTest repeats this word for word. DataLayerTest repeats it inline for its restart check, and AccountsJobsTest has a variant inside threeAccounts(). The alert assertion builds its expected text with RuntimeEnvironment.getApplication().getString. I can move all of this into the existing UserSteps helper class. There, newProcess() does the restart and database setup and returns the manager, freshApp() also runs complexInit, and string(id) returns the resource text.

A subclass or JUnit rule would work too, but these tests already use UserSteps for screen actions, so a static helper fits. I keep complexInit out of newProcess because the launcher runs it, and a test that calls it early would change what is being tested. I rename the @Before method to setUp so it does not shadow the helper's name. MainMenuJobsTest then no longer needs its AppDelegate import. The tests themselves check the behaviour: they should still pass with the same assertions, including the five-accounts dialog text.